The splash screen's loading progress is tracked in a field with the uninformative name `i`. Alongside it sit an unused `progressStatus` field and an unused `textView` field that only confuse anyone reading the class. The screen should behave exactly as it does now, but the counter should have a clear name and the dead fields should go.

Right now the worker thread in `SplashActivity` starts from `progressBar.getProgress()` and adds 2 to the field `i` while it is below 100. Each step posts a final copy to the main thread through `handler`. Meanwhile `progressStatus` is declared as a private field initialised to 0 and never used. `textView` shares a declaration with `loadtext` and also looks unused. So the meaningful counter has the worst name, and the well-named field is dead.

Adding a second field would be wrong, and so would keeping `i` and only deleting the dead ones. The cleanest move is to rename the live counter `i` to `progressStatus`, keep it where it sits near the bottom of the class next to its comment, and drop the old private `progressStatus` so the names don't clash. I'll also remove `textView` and keep `loadtext`. I still need to check that nothing else in the class refers to `i` or `textView`. Behaviour should not change: the same start value, step and bound, and the same copy handed to the main thread. A manual check that the bar still fills to 100 before the hand-off is enough.